When an asynchronous multi-PCP approval escalation fails, the error is swallowed: nothing is logged, and the transaction still commits work that was only partly done. A failed escalation should record the cause with the approval ID and roll back its changes, while callers still get a false result.

The escalation method runs under @Transactional and wraps its work in a catch of Throwable that only returns an AsyncResult of false, with a finally block that decrements the counter. Because the exception never leaves the method, the transaction interceptor never sees it. Whatever was written before the failure is committed, and no trace is left of why the escalation failed. I want to keep the Future-based contract of returning false, so rethrowing is not an option. Instead I log the error with approvalId and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().

I follow Spring's default rollback rules: roll back on Errors and RuntimeExceptions, leave other checked exceptions alone, and also roll back on ServiceValidationException. That last one is probably checked, but a validation failure should not commit partial work. I still need to confirm that the annotation's rollbackFor settings agree with this. A test should make the escalation throw a runtime exception, then check that the result is false, the error is logged and no changes are persisted. A second test with a plain checked exception should show that the transaction still commits.